The level list adapter looks up its image and message views through the R class of the org.cybergarage package, but its name view through the app's own R. The resource references should all resolve against the app's resources, so the adapter no longer depends on the library's R.

Right now `LevelAdapter` imports `org.cybergarage.R`, so `R.id.image` and `R.id.message` in `convert` resolve against that package's generated IDs. The name view, by contrast, goes through the fully qualified `com.smallnine.live.R.id.name`. The comment above these lookups even points out the split. That mix is fragile: the adapter inflates an app layout, so every ID it reads should come from the app's R. If the cybergarage R stops carrying those IDs, or is dropped, the adapter breaks for no good reason.

The smallest fix is to switch the import to `com.smallnine.live.R`. I'll also trim the comment to just say the layout needs image, name and message. I could collapse the fully qualified `name` reference to `R.id.name`, but it already resolves to the same class, so I'll leave it as is. Other files that import `org.cybergarage.R` probably need the same look. A simple inflation test should check that all three views are found in the item layout.